The URL image helper does not build cleanly against the Coil Compose API we use. Its failure path also breaks: when the painter state is Empty rather than Error, the logging code crashes instead of showing the placeholder or a blank slot. Remote images should load through Coil's default image loader as before. A URL that is empty or fails should log a debug line and fall back quietly. The related marketing banners need the same API cleanup.

Today `ImageSource.compose` calls `SingletonSubcomposeAsyncImage`, and the banner list does the same. That name probably is not the public Coil entry point, so I will switch both to `SubcomposeAsyncImage`. The comment says the singleton loader fetches the URL. I think the overload without an explicit loader still resolves to that default loader, but I should confirm it for our Coil version. The real runtime bug is in the content lambda. `Empty` and `Error` share one branch, and that branch hard-casts `painter.state` to `State.Error`. An Empty state therefore throws a ClassCastException before the placeholder logic runs. I could split Empty into its own branch. A safe cast with null-safe access to `result.throwable` keeps the shared placeholder path and simply logs null for Empty, which is enough for a debug line.

I will also match `EmptyImage` with `is` so the `when` compiles whatever form that type takes. The banner code needs matching fixes. Its content lambda draws the image only while Loading, which is backwards, so it should draw on Success and show a box while loading. Its content scale should become `ContentScale.Crop`, and the `Carousel` arguments should be renamed to `pageCount` and `autoScrollEnabled`. A test should drive the painter into Empty and check that it does not crash and that the placeholder appears when one is set.